This module names its JSON serializer and its RxJava subscription container by unclear short names, com.google.a.f_2 and rx.i.b_2. The rest of the project is moving to the readable Gson and rx.subscriptions.CompositeSubscription names, so this module should match. That keeps types consistent across injection points and makes the code readable.

Right now provideGearMessageHandler builds a GearParser with a fresh com.google.a.f_2 on every call, and the comment above it explains that no two parsers share that instance. The provider that builds GearMessageRouter takes a parameter of type rx.i.b_2, named schedulers, next to an io.reactivex CompositeDisposable. The activities, fragments, view models and injectors that consume these types are switching to Gson and CompositeSubscription. If this module kept the old names, its provided types would no longer line up with what those classes declare.

My plan is to change only the type references: the constructor call and the comment in provideGearMessageHandler, and the parameter type in the router provider. I keep the per-call construction and the $jacocoInit probes, and method calls elsewhere still use the same short method names. The parameter is called schedulers even though it holds subscriptions. That name is misleading, but renaming it is outside this task. Other modules that bind rx.i.b_2 probably need the same update, and I should check them. The build should compile and the dependency graph should resolve. A test should check that each call returns a parser backed by its own Gson instance, and that the router receives the subscription container it is given.